The static database helpers in TDBase, dbWrite and dbRead, name their parameters misleadingly. The callback that does the work is called sqLiteDatabase, as if it were the database itself, and the optional error handler is called exception, as if it were the thrown error. Anyone reading these helpers or a subclass that calls them has to reread the bodies to see which argument is which. The parameters should say what they are: the work to run against the database, and a handler for failures. Behaviour must not change.

Today dbWrite opens the writable database from DBService, begins a transaction, hands the database to its first argument's callback, marks the transaction successful, and in the catch prints the stack trace and passes the exception to the second argument if it is not null, ending the transaction in finally. dbRead follows the same pattern. It calls translate on its IFlatMap argument to get a Cursor, and returns early from the catch after notifying the handler. In every overload the first parameter is named sqLiteDatabase, and in the two-argument overloads the second is named exception. So the body reads as sqLiteDatabase.callback(db) and exception.callback(e), which is confusing because neither name describes a callback. The problem is only naming.

I plan to rename the first parameter to writer in dbWrite and to reader in dbRead, and the second to onError in both. I'll also update the single-argument overloads so they forward writer or reader with null. I considered one shared name such as action for both helpers. Separate names are better, because the two take different types, ICallback for writing and IFlatMap for reading, and the names then match the existing doc comments on each method. I won't rename the local db or cursor, since those names are already accurate.

Parameter names are not part of Java's call signature, so callers in subclasses need no change, and nothing else has to move with this. The transaction handling, the null check on the handler, the early return, and the finally block all stay as they are. Existing tests of these helpers should still pass unchanged. If any test is worth adding, it would check that an exception thrown by the work callback reaches the error handler and that passing a null handler does not throw.